The follow widget screen and several sibling list fragments no longer build against the RoboSpice library. They refer to request, listener and exception types under names like com.octo.android.robospice.f.c.a_2, and they call spiceManager.a, which probably do not match what the library exports. The follow screen also looks up its grid with a view id that the layout probably no longer defines. The follow screen needs to compile and work as it does today: loading book and magazine follows with their two-hour caching, switching widgets by keyword, and paging through sub-widgets.

Right now FollowWidgetFragment sends four kinds of request through spiceManager. loadPrimaryFollows and loadSecondaryFollows ask ObServiceContext for the "0.follow_book" and "0.follow_magazine" widgets. Each call passes a cache key built from "key_v3_melnevex_get_by_widget", "0." and the widget name, a duration of 7200000L, and a RequestListener<WidgetRequestResult>. onKeywordChanged sets searchKeyword and sends an uncached widget request. onPageLoaded sends an uncached sub-widget request for searchKeyword with start and size. In all four, the local variable is typed com.octo.android.robospice.f.c.a_2 and the call is spiceManager.a. It is unclear where those names come from, and they probably do not resolve against the library the project builds with.

The fix is to use the library's public names. The request type becomes com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, and both overloads become spiceManager.execute. The cached form takes the request, the key, the duration and the listener. The uncached form takes just the request and the listener. The listeners in this file already use the plain RequestListener name with type arguments, so they can probably stay as they are. I'm keeping the fully qualified request type inline rather than adding imports. That keeps the edit small and matches how InfoFragment and WishlistFragment are being updated. SortedWidgetFragment switches to imports instead, and either style works.

The grid lookup in onViewReady uses IdRes.follow_grid. I'm pointing it at IdRes.grid_view. I still need to check that the layout inflated into rootView actually defines grid_view and that it is a GridView, because the cast would fail at runtime otherwise. The adapter comment still holds: getView and getCount read displayedItems, so resource 0 is never inflated.

Behaviour must not drift. The cache keys and the 7200000L duration have to stay exactly as they are, so book and magazine follows keep separate entries and any existing cached data still matches. Each call also has to land on the matching overload. Moving a cached call to the two-argument execute would quietly drop caching. In onKeywordChanged, searchKeyword must still be assigned before the request goes out, because onPageLoaded pages against it. Another point to check is generics. If requestGetWidgetByID returns a raw SpringAndroidSpiceRequest, pairing it with a typed RequestListener<WidgetRequestResult> probably compiles with only an unchecked warning. That is fine, but I should confirm the declared return types in ObServiceContext.

The same renaming goes into the other fragments. InfoFragment, SortedWidgetFragment and WishlistFragment move to SpringAndroidSpiceRequest and execute. Where they use anonymous listeners with the old names, those become RequestListener, and the failure callback takes SpiceException. Some of those files also import FilterDropdown from melnevex.libv3.ui.custom.dropdown instead of ui.custom.widget. This file only needs the request type, the method name and the view id.

A test should check that loadPrimaryFollows runs execute with the key "key_v3_melnevex_get_by_widget0.follow_book" and a duration of 7200000L, and that loadSecondaryFollows does the same for "0.follow_magazine". It should also check that onKeywordChanged updates searchKeyword before the uncached request is sent. Then onPageLoaded should request sub-widgets for that keyword with the given start and size. Finally, onViewReady should find the grid under the new id without a cast error.